The updater hardcodes the app's version name, version code and update manifest URLs. Every release or change of update source means editing this object by hand, and it can drift from the real build version. Take these values from the build configuration instead.

Right now `Updater` returns literal values. `currentName` is "2.0", `currentCode` is 2, and `manifestUrls` passes a fixed comma-separated string of two URLs to `UpdateSources.manifestUrls`. The update check compares the manifest against `currentCode`, so if someone bumps the version in the build script and forgets this file, the app will keep offering an update it already has, or miss one. The URL list has the same problem: switching mirrors or using different sources per flavor means editing code.

I'm reading all three from `BuildConfig`. `VERSION_NAME` and `VERSION_CODE` are generated automatically. `UPDATE_URLS` is a custom field, so it needs a `buildConfigField` in the Gradle config, with buildConfig generation enabled. It should keep the same comma-separated, primary-first format that `UpdateSources.manifestUrls` already parses. A test should check that `currentCode` matches `BuildConfig.VERSION_CODE` and that `manifestUrls` keeps the primary URL first.